The recomposition lambda in TeenagerVerifyPanelUpdate, like its siblings, processes its changed-flag words through a helper called x.b1.l2.a, whose purpose is unclear from its name. It should plainly use the Compose runtime's changed-flag update routine, so readers can tell what the flags go through.

Today invoke ORs bit 1 into changedFlags and sends it through x.b1.l2.a. It sends changedFlags2 through the same helper unmodified and passes layoutFlags as stored. The behaviour is fine, but the name says nothing. Someone reading this code cannot tell that it is the flag update Compose needs before re-invoking a composable. I believe it matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but that equivalence still needs a look before I commit to it. I use the fully qualified name at the call sites rather than adding an import. That keeps the edit local and probably avoids clashing with other imports in these files.

The edge cases are about keeping the shape exactly. Only the first word gets the OR with 1, the second word goes through the helper without it, and layoutFlags is not wrapped at all. The same substitution has to happen everywhere this pattern occurs. That includes DialogContentLambda, InputBoxLambda, ButtonGroupContent, AUTextFieldContent2, InputBoxComposable, AUNumberKeyboardContent, ContentPairLambda, RichTextComposable and AutoResizeTextComposable. Unwrapped words such as defaultFlags stay unwrapped. A test should pin that a stored changedFlags of 8 reaches the target as updateChangedFlags(9), that changedFlags2 arrives as updateChangedFlags of its stored value, and that layoutFlags arrives unchanged.